The font-size zoom in the prayer viewing screen tracks its current text size and returns its next size as a raw, untyped Enum. Every call site has to cast the result back to a web text size before passing it to the web view. The zoom state and helpers should carry the proper text-size type so the compiler checks them and the casts and raw-type warnings go away.

Right now the `zoom` field is declared as a raw `Enum` that starts at `WebSettings.TextSize.NORMAL`. The `zoom_in` and `zoom_out` helpers also return raw `Enum`. They step between NORMAL, LARGER and LARGEST, and their comments say the size stays put at either end. Both menu branches in the options handler cast the result with `(WebSettings.TextSize)` before calling `setTextSize`. This works only because the helpers return TextSize constants. Nothing in the types guarantees that, and the raw `Enum` gives compiler warnings.

The fix is to declare `zoom`, `zoom_in` and `zoom_out` as `WebSettings.TextSize` and drop the two casts. I could keep returning `Enum` and make it generic, but nothing else ever stores into `zoom`, so the concrete type is the clear choice. Behaviour should not change. The comparisons use `==` on enum constants and still hold, and the edge cases stay the same. `preferred_zoom` is a separate int, and whatever maps it onto `zoom` probably needs a look so it still type-checks. A test would confirm that repeated zoom-in stops at LARGEST and repeated zoom-out stops at NORMAL.